ScaleAnimationTarget is built on an opaque base class, d_2, and overrides an unclear method, a. This hides that it is the image-ready callback of an image-loading target. The wanted result is the same capture-shrink animation, but on the library's real, readable types, so the class is easier to maintain and less fragile.

Today the class extends d_2 and overrides a(resource, transition) with a b_2<in Drawable> transition. From the body, this is the point where the Drawable arrives. Here it calls super, sets parentContainer.capture to true, and starts a shrinking copy of the image. The names tell a reader nothing. The same kind of cleanup is going on in the view model, where ue.a_2 becomes CompositeDisposable and re.j_2.i becomes Observable.interval, so this class should get the same treatment: Glide's DrawableImageViewTarget and onResourceReady with a Transition<in Drawable>.

I keep the body as it is except for the super call, and swap only the imports, the supertype and the signature. It still calls super.onResourceReady, so the drawable is still set on the view. I still need to check the callers that pass this target into Glide's into(...) and any other users of b3.d_2 or cache.pool.b_2. A test should check that a ready resource sets capture to true and still shows the drawable on the target ImageView.